QuranNavigationHelper implements an interface with an unclear name, a1.h_2.b_2, and overrides a method named only a. That hides the fact that it reacts to navigation destination changes. The aim is for the class to declare plainly that it is a destination-change listener, with the standard callback name, and to keep its behaviour the same.

Right now the helper implements a1.h_2.b_2 and overrides a(NavController, NavDestination, Bundle). It switches on variant to update either the Quran menu of LinearLayouts or the settings menu of Buttons. The signature is exactly the one NavController.OnDestinationChangedListener uses, so I can implement that interface directly and rename the override to onDestinationChanged. I am doing the same for NavigationHighlighter and for the other unclear references elsewhere, such as ResourcesCompat.getColor, ObjectsCompat.equals and AppCompatActivity. I would rather point at the real library type than keep an alias or add an adapter class, because either of those would keep the unclear name around.

Every caller that registers this helper with addOnDestinationChangedListener still needs a look, as does any place that calls a() directly, since those calls must switch to the new name. The method body stays as it is. A test should fire a destination change for each variant and check that the matching view is highlighted, just as before.